Messages sent through TivibuManager's toast methods are meant to tell the user what happened, but when the caller reports from a background thread the toast fails instead of appearing. Any caller, on any thread, should be able to show a toast reliably.

Today showToast(String, int) calls Toast.makeText on the application context and shows the result right away, on whatever thread called it. The one-argument overload, which uses Toast.LENGTH_LONG, funnels into it too. Tasks that report results from their background threads therefore try to build a toast off the main looper, and Android only lets toasts be created and shown from a thread with a looper, normally the main one. So the message never reaches the user, or the call throws.

I will check whether the current Looper.myLooper() is the main looper. If it is not, I post the same call onto a Handler bound to Looper.getMainLooper() and return. The parameters become final so the lambda can capture them. On the main thread the call stays synchronous, so existing main-thread callers see no change. I prefer this to making every task marshal to the UI thread itself, because it fixes all callers in one place. A Robolectric test should call showToast from a background thread, idle the main looper, and then assert through ShadowToast that the toast appears with the expected text.